Several test classes each carry their own copy of "log in over HTTP and store what the login screen stores", plus their own raw POST helper for calling the mock server. The copies have drifted: different HTTP clients, different argument orders, and different keys written to SPUtils, with chat id and nickname fetched from the server in one class and hard-coded in another. This makes tests disagree about what a logged-in state is and makes each change to it error-prone. The tests should share one login routine and one server-call helper so every test starts from the same logged-in state.

Today HomeTest defines a static post(path, json, token) built on HttpURLConnection, and two login overloads. They send an SMS, log in with server.smsCodeFor(phone), and store token and refresh_token. Then they call initOkGo on the BaseApplication, fetch getUserInfo, and store ChatUserId, ChatUserNick, user_id from the response, and logined. UserTest has its own post(path, token, json) on a bare OkHttpClient, with the token and body swapped in position. Its @Before writes a hard-coded easemob id and nickname and user_id 1. AccountTest reuses UserTest.post and copies the login steps again, but skips the chat keys entirely.

So three classes build "logged in" three ways. A test that passes in one class can rely on SPUtils keys that another class never sets. The swapped parameter order between the two post helpers is an easy way to send a token as a JSON body without noticing. I want one helper in AppTestBase for calling the API and one for logging in, and every class uses them.

For calls I'll use api(path, json, token), the same order HomeTest already uses, so its many call sites only need renaming. AccountTest's serverCoins has to reorder its arguments when it moves over from UserTest.post. For login I'll use loginAs(phone, userId), which returns the token. HomeTest passes "13800000001" and 1, and UserTest and AccountTest pass UserTest.PHONE and 1. That lets UserTest.loginState and AccountTest.loginState collapse to one line. I take user_id as a parameter rather than deriving it, so a test states which user it expects to be. The chat id and nickname should probably still come from getUserInfo as HomeTest did. That matches what CodeActivity stores better than UserTest's hard-coded values. I need to check that the nickname the server returns is still "测试用户" wherever UserTest tests assert on it.

Ordering inside the shared login matters. initOkGo has to run after token and refresh_token are in SPUtils so OkGo's client picks them up. Any server call made while logging in must send the token explicitly, because it doesn't go through OkGo. I also keep HomeTest's no-argument login() out. A second entry point is what led to drift, so each test names the phone and user.

Once the private helpers go, HomeTest no longer needs JsonParser, BaseApplication, RuntimeEnvironment or the java.io and java.net imports. UserTest drops JsonParser, JsonObject and the okhttp3 imports. AccountTest drops its SPUtils and JsonObject uses for login. AccountTest should also close what HomeTest opens after each test, through HomeTest's closeAll, so players or activities don't leak between tests. That method's behaviour still needs a look. The static audio and reply helpers in HomeTest stay, but call api. The waitFor loops that poll getCommentList and getCommentReplyList call api too, so they go through the shared helper.

For verification, the existing tests are the check. The book tab, radio, discover feed and comment-sheet tests in HomeTest must still find their rows and see the likes and replies on the server. UserTest and AccountTest must still see the stored token, and refresh on 1005 must still work through the stored refresh_token. If a test that reads ChatUserId or ChatUserNick starts failing, the shared login is storing different values than before, and I fix the helper rather than the test.